The animation tables for spikes, loose floors and level doors still carry variants the game doesn't seem to reach: a narrow spikes set, a shorter loose-floor shake and a "shut" door state already marked unused. The spikes sprite entry also lists three extra narrow frames that only that variant draws. The comments promise offsets picking these alternatives, which suggests behaviour that isn't there. I want these tables to describe only the states each trap actually plays, so they are easier to read and to check against the drawing code. Gameplay and visuals must stay exactly as they are.

In the frame table, the spikes entry (comment "2 spikes") has the four frames the normal sequences use, followed by three narrower ones. In TEMPLATES, the Minion "s" block has states 0–2 using frames 0–3, then three more sequences (3–5) that reference only frames 4–6. The comment says offset 3 picks them. The Crawler "f" block has states 0–3 and then four more sequences (4–7) with a shorter shake, which a comment says levelOffset 4 picks. The Trap "d" block ends with a sequence 2, commented "shut (unused)". None of this extra data matters unless something actually selects those offsets or that index.

The fix is to delete the extra sequences, the three narrow spike frames, and the comments that mention the offsets. I could keep the data and document it as dormant, but then the tables go on suggesting a feature that doesn't exist. Removing the narrow frames together with spike sequences 3–5 keeps the two tables in step: after that, no spikes sequence names a frame past index 3, and the sprite entry ends at 16 11 8. I leave the leading numbers of the spikes entry alone, because I'm only trimming trailing frames.

Before deleting, I need to confirm that nothing computes a state of 3 or more for spikes, 4 or more for the loose floor, or 2 for the door, whether through a level offset or a direct index. If anything does, it would now run off the end of its template, so those callers need a look. Any code that counts sequences per template or frames per sprite should also be checked. A test should load each of the three templates and assert the sequence counts of 3, 4 and 2. It should also check that every frame index in a sequence falls within its sprite's frame list, and that the spikes, loose-floor and door cycles still step through the same frames as before.